When the cloud storage token held by the app has expired, the file operations notice this, refresh the token and try again. The retried result is thrown away, though. The caller gets an empty or error object instead of what the retry produced. For example, the replay screen cannot find a cloud recording after the token goes stale, even though a fresh token would have worked. After a token refresh, every file operation should hand back the outcome of the retried request, so playback and file actions keep working without user action.

When the error code says the token is invalid, each method in FileStorageService calls refreshToken(), bumps retryCount and calls itself again. The callers are getFileList, getFileIcon, requestFileInfo, downloadFile and deleteFile. The recursive call's return value is discarded. getFileList then returns a brand-new empty StoragePojo. getFileIcon, requestFileInfo and deleteFile return their local storagePojo, which was built from the failed response. downloadFile has no return at that spot at all, so it falls through to whatever follows. The retry can do the work, but its result never reaches the caller. That is why a recording lookup fails once the saved token is stale.

The fix is to return the recursive call's result in each of these branches. Copying fields from the retried pojo into the local one is a possible alternative. It would be more code and could easily miss fields. Returning directly keeps each method's existing retry guard in control, since retryCount is incremented before each retry. I should check that retryCount is compared against a limit in every one of these methods, so a persistently bad token cannot recurse without end. I also need to see where the count is reset. The non-token error branches stay as they are, setting name to the error code and, except in downloadFile, url to error_msg.

A test should store a bogus value under the cloud token preference and then trigger a recording lookup again. It should assert that the player receives a replay URI pointing at the storage file endpoint, with the recording path encoded in it. That proves the refreshed lookup's result reaches the screen.